Button handlers call the click-sound and server-event helpers under inconsistent names. This file uses playClickSound and sendEvent, and other screens use handleClick, dismissPopup, onButtonTap and sendEvent. The same action should go through one agreed name everywhere, so the deck keep/repick handler matches the rest of the codebase.

In PlayingDeckTrackRunnable.run, the handler first calls CommonData.managerHelper.playClickSound(). Then it builds a TrackingData with the game type label and the "deck" option. For the repick button it sends "REPICK" with an empty JSONObject via CommonData.dataHelper.sendEvent before setting the "re_pick" action. The problem is naming drift. Sibling handlers reach the same helpers through different method names, so the shared helpers are converging on playBtnClick for the click feedback and emit for outgoing events. I am switching this file's two call sites to those names rather than keeping aliases. Aliases would preserve the confusion the other files are removing.

Behaviour should stay the same. The click still comes first, inside the try. REPICK is still sent with an empty payload, and tracking still fires afterwards. I need to check that emit serialises the payload and routes the event exactly as sendEvent did, and that playBtnClick plays the same sound. A test should pin down that pressing repick emits exactly one "REPICK" event with an empty object and records the "re_pick" action.